Topic callbacks from the agent always arrive with a real topic and content, yet the SDK's listener types still declare the content as nullable. Every subscriber has to cope with a null that never comes. The listener contracts should state non-null content. The plugin events listener should also be usable as a lambda.

Today the anonymous message listener inside HECAppSDK overrides onTopicReceived with a nullable content. It logs the call and then forwards the content to each topic listener's handleMessage, which also takes String?. The IPC layer's MessageListener is being tightened so that its callbacks carry the non-null values the receiver already passes. That means this override has to take String for content to keep matching. Once it does, there is no reason for TopicListener.handleMessage to accept a null, so I make its content a plain String as well. That pushes the guarantee through to subscribers instead of dropping it at the SDK boundary.

Separately, PluginEventsListener becomes a fun interface so callers can pass a lambda. That only works while it keeps exactly one abstract method, so I need to confirm it has just the one. Every TopicListener implementation that declares String? must be updated to match the new signature; the compiler will flag these. A test should check that topic content reaches a registered listener unchanged and non-null, and that a lambda can be registered as a PluginEventsListener.